The grade-calculation screens have three problems. First, if a field holds text that is not a number, such as a lone dot or a minus sign, pressing the calculate button crashes the app instead of asking the user to fill in the fields properly. Second, after the screen is rotated or recreated, the formula checkbox still shows its tick, but the calculation acts as if the formula option were off. Third, after reset the keyboard is not brought up for the first score field, even though that field has focus. All three should behave the way the screen appears to the user.

Right now the calculate handler in yesBSQ6ksq checks only that all seven fields, the six KSQ fields and the BSQ field, are non-empty, using TextUtils.isEmpty. It then calls Float.parseFloat on each one. Anything the keypad lets through that is not a valid float, like "." or "-", reaches parseFloat and throws NumberFormatException out of the click handler. The else branch, which sets the red "Bütün xanaları doldurun!" message, is only ever reached for blank fields.

The fix is to make the guard test "is a number" instead of "is non-empty". The sibling activities need the same check, so I'm using the shared helper funksiyalar.ededDeyil in every one of them rather than a local try/catch around the parsing. With that helper, an empty or non-numeric field both go to the existing fill-in message. Nothing gets parsed and no mark gets ticked. A try/catch would also stop the crash, but it would split the error handling in two and could leave results half-written. TextUtils is then unused, so its import goes. I'll update the else-branch comment to say "empty or not a number". One thing I still need to check is that ededDeyil returns true for an empty string as well. If it doesn't, the blank case would start crashing. Its handling of surrounding whitespace should also match what parseFloat accepts.

The checkbox issue comes from state restoration. Android restores Checkbox_yesBSQ6ksq's checked state on recreation, but dusturOn is a plain field. It gets set only by DusturOnOff, which probably runs only as the click handler. After rotation the box is ticked while dusturOn is back to its default, so the formula branch is skipped. I'll override onRestoreInstanceState, call super first so the view state is back, and then call DusturOnOff(Checkbox_yesBSQ6ksq) to re-read the flag from the box. Saving dusturOn myself in onSaveInstanceState would also work. But it would keep two sources of truth, and the checkbox already is one. I'll do the same in the 3-, 4- and 5-KSQ screens and nobsqksq2019, which uses its switch.

The reset issue is that showSoftInput gets passed Textnetice_yesBSQ6ksq, the result TextView. A non-editable view that doesn't hold focus won't get the keyboard. Passing EditText_ksq1_yesBSQ6ksq, the view that was just given focus, matches the existing comment that new input starts in the first KSQ field.

A test should fill one field with "." and press calculate. It should see the red fill-in message and no exception. The same should hold for a blank field, and valid numbers should still produce results. It should also tick the formula box, recreate the activity, calculate, and confirm the formula path runs. Finally it should check that reset leaves the first KSQ field focused and requests the keyboard for it.